The wheel-selection listeners in the options picker use misleading names. The handler for the first wheel calls its argument `position2`, and keeps the second wheel's selected index in a local named `size2`. The handler for the second wheel calls its argument `position1`. Anyone changing how the three wheels cascade has to work out which wheel each value belongs to. I want names that match what each value is, so the cascade logic reads correctly. Picker behaviour must not change.

Today `FirstWheelListener.onItemSelected` gets the first wheel's selection but names it `position2`. When `options2Items` is non-null, it reads `wheelOptions2.getCurrentItem()` into `size2`. It clamps that to `options2Items.size() - 1`, so an empty list gives -1. It then sets a new `ArrayWheelAdapter` and restores the item. When `options2Items` is null, `size2` is 0. When `options3Items` exists, it passes `size2` to `secondWheelListener`. `SecondWheelListener` calls its argument `position1`, even though it is the second wheel's position. It uses that value to set wheel 3's item, capped at `options3Items.size() - 1`. `size2` is not a size at all. It is a selected index that happens to be clamped by a size.

I only rename. The first listener's argument becomes `position1`. The local and the second listener's argument become `position2`. The comments that mention these names change with them. I leave every condition, clamp and call as it is, so this stays a pure readability change. The incoming first-wheel position is still not read inside the handler. Whether that is right needs its own look and is not part of this rename.

Alongside this, the picker view's constructor uses `findViewById` where it used `findViewById2`. That accessor probably needs to exist under the new name in the base view class, and I still need to check that.

Tests should pin the current behaviour:
- a second-wheel index at or above the last index is clamped to the last index;
- an empty second list yields -1;
- a missing second list forwards 0;
- a missing third list leaves wheel 3 untouched.